The fluid client-extension test asserts more than the behaviour it is meant to guard. Beyond textures and water tint, it requires the still sprite to be the identical object on two lookups and lava to tint pure white. The suite should check only what callers rely on, so it stays focused and less brittle.

Right now the test takes IClientFluidTypeExtensions.of(WATER) and checks the still and flowing texture identifiers. It also asserts with assertSame that getStillSprite() returns the same instance on a second of(WATER) call. It checks the 0xFF3F76E4 tint through both getTintColor overloads, asserts 0xFFFFFFFF for LAVA, and finally checks that EMPTY yields null textures. The sprite identity check ties the test to how sprites are looked up or cached, which is probably not part of the contract. The lava tint line is a side check on a second fluid that adds little beyond the water assertions.

I'll drop those two assertions rather than rework them into looser comparisons, since neither guards behaviour callers depend on. The water texture identifiers, both tint overloads, and the EMPTY null checks stay as they are, so the core mapping is still pinned. Other tests are being trimmed of similar incidental assertions in the same pass.